When the SDK initialises its speech cores, it passes the IMEI as the device identifier whenever the IMEI is non-empty and falls back to the VAID otherwise. On some devices the IMEI comes through as the literal text "null" rather than being empty. That text counts as a real IMEI, so the ifly core and every vivo module get a meaningless device ID. A "null" IMEI should be handled like a missing one, so the VAID is used instead. The behaviour must be the same for every module that gets initialised.

Inside the init runnable in SpeechSdk, each core is set up the same way. The ifly speech core comes first. Then, for each of the vivo ASR, TTS, synthesise and NLU modules that checkCoreModule reports as present, the code picks a device identifier and calls the module's static init through reflection. The only test deciding between the IMEI branch and the VAID branch is TextUtils.isEmpty on params.getImei(). A string that reads "null" passes that test. It probably comes from some earlier step that concatenated or stringified a null value. Such a string sends every module down the IMEI branch with a useless identifier, and the VAID that is actually available is never used.

The fix is to widen the condition at each of the five sites. The IMEI branch runs only when the IMEI is non-empty and also not equal to "null". I call equals on the getImei() result only after isEmpty has returned false. That way a real Java null still short-circuits, and equals never runs on a null reference. I am considering whether to clean the value once, either where params are built or inside getImei. That would be tidier, but params is probably built elsewhere and might be read by other callers that expect the raw value. So I keep the change local to these checks and update the explanatory comment to match. The five checks become duplicated logic. A small helper would reduce that, but repeating the same condition keeps each site obviously parallel to the others.

On edge cases, I use an exact, case-sensitive comparison against "null". Variants like "NULL" or strings with whitespace keep going down the IMEI branch. I am accepting that rather than guessing at other bad forms. If a build is missing one of the vivo modules, that module is still skipped as before. Every site has to change together, or modules would disagree about the device ID. I need to check all five: ifly core, ASR, TTS, synthesise and NLU.

A test should cover four IMEI values: a real IMEI, an empty string, a Java null and the string "null". For each one it should confirm which identifier reaches each module's init. The real IMEI should select the IMEI, and the other three should select the VAID.